The deal-search view models still build their paged deal streams with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension. We want the search screen to use the current API, with no change in behaviour, so the lifecycle upgrade builds cleanly.

In NewSearchAllDealsViewModel the `deals` LiveData comes from `Transformations.switchMap(params)`. Every new params map starts a fresh `restRepository.getDeals` call using the search text and the category id. In recent lifecycle versions the `Transformations` static helpers are deprecated, or no longer callable from Kotlin. The supported form is the `switchMap` extension on LiveData. I'll swap the import to `androidx.lifecycle.switchMap` and write `params.switchMap { ... }`. The lambda body stays the same, so the semantics stay the same: each emission drops the previous source.

The same migration is needed in HomeViewModel, ProfileViewModel, RelatedDealsViewModel, SearchAllDealsViewModel, FeatureDealsViewModel and CategoryDealsViewModel. CategoryDealsViewModel also moves from `PagingLiveData.cachedIn` to the `cachedIn` extension. FeatureDealsViewModel's `page = 1` argument becomes `isFeature = 1`, which is a behaviour change to its request. Other call sites still need a search. A test should check that a new params value triggers a new `getDeals` request carrying that search and category.